The image editor screen refers to library and project types through short, unclear names and stale package paths. This covers the Glide options used to load the photo, the filter type behind the effects list, the crop-ratio presets and the screen's view binding. That makes the editor hard to read, and it breaks as soon as the surrounding code moves to the libraries' public APIs and the app's own packages. The editor should compile against those readable, public types and behave as it does today: it loads the photo fresh, without cached copies, and shows the same effect list.

Right now the activity loads the photo with Glide as a bitmap and applies two option objects built from `h_2.b(true)` and `h_2.a(d.c.a.c.t.k.b)`. It then hands the result to `ImageEditGlideTarget`, which keeps it as the edit state. The names are unclear, but I read them as Glide's static `RequestOptions` factories for skipping the memory cache and for a disk cache strategy, probably `NONE`. That fits an editor that must work on a freshly decoded bitmap rather than a cached, possibly transformed one. `ImagePagerAdapter` is moving from `d.c.a.c.t.k.a_4` to `DiskCacheStrategy.ALL`, which supports the reading. So I will write `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and keep the two-`apply` shape so the loading behaviour stays the same.

`cropRatioItems` is typed as a list of `d.i.a.c.a`. Its collaborators are being retyped to the photofilters `Filter`, so the field has to follow: `EffectAdapter`, `EffectClickListener`, `ImageFilterRunnable` and `ImageEditToolsClickListener`. Otherwise the adapter construction in the tools listener will not compile. The list can still be null before `ImageListObserver` delivers anything, and I leave that handling as it is. `ImageListObserver` itself still needs a look to confirm it fills the field with `Filter` items.

The `AspectRatioPreset` and `ImageEditBinding` imports also need to point to the app's packages. Every other use of these types in the project needs checking too, including the layout's generated binding package. I am not switching to wildcard imports or adding a helper around the Glide call, because a direct use of the public API is clearest. A test should confirm that the editor loads an image into the crop view with caching off, that effect names come from `Filter.getName()`, and that applying an effect runs each sub-filter's `process` on a copy of `originalBitmap`.